The UI tests press buttons by calling performClick directly. That works even when a control is hidden, or laid out with zero width or height, which a real user could never tap. So tests pass while the screen is actually broken. Presses in the registration test, and in the other tests, should fail when the control couldn't really be tapped on a phone screen.

Right now the registration test fetches tv_get_code, tv_register and tv_login with findViewById and calls performClick on them. The refusal helper does the same for tv_register before it idles the looper and reads the latest toast. performClick fires the listener no matter how the view is laid out. A control collapsed to 0 px, or sitting inside a GONE parent, still "works" in these tests. That is exactly the kind of layout bug we want the tests to catch.

I'll add a shared tap helper in AppTestCase and use it everywhere instead. It first asserts that the view exists. Then it lays out the root view on a phone-sized screen through the existing laidOut. Then it walks from the view up through every View parent and fails if any of them is not VISIBLE or has a width or height of 0 or less. Only then does it call performClick. The failure message should name the control and the ancestor that is at fault, using the resource entry name or the TextView text, so it is clear why a tap was refused. Checking the whole ancestor chain matters, because a visible child inside a collapsed parent is just as untappable. The generic click-by-text helper, tab and the consent handling in AppTestCase switch to tap as well, along with the other test classes. One edit, in ShiftManagementActivityTest, ended up as "tap(.findViewById(...))", which will not compile. It needs a second look. The registration flow should still pass end to end.